The recommended-keywords state in KeywordsViewModel is typed as an untyped list of Any. Every screen that shows these keywords has to cast each item before it can read it. The state should expose the impression keyword model directly, so callers get typed items and the compiler can check how they are used.

Today KeywordsViewModel holds a MutableStateFlow<List<Any>> and exposes it as keywords: StateFlow<List<Any>>. loadRecommendKeywords fills it from GetRecommendKeywordsUseCase. With Any, any consumer that renders a keyword has to cast, and a wrong element type only fails at runtime. Neighbouring view models in this work are moving the same way. SearchSuggestionViewModel now returns LiveData<ApiResult<List<ProductPrediction>>> instead of LiveData<ApiResult<List<Any>>>. So I want the element type here to be model.ImpressionKeyword.

I am not adding a mapping step or a wrapper in the view model. Instead I retype both the backing flow and the public flow. This only compiles if the use case's flow already emits ImpressionKeyword items, so I need to check what GetRecommendKeywordsUseCase returns and fix it there if it does not. The empty initial value is unchanged. Collectors of keywords should drop their casts, and the adapters that bind these rows need a look. A test should load keywords from a stubbed use case and assert that keywords.value holds the ImpressionKeyword items in order.